The recent-files code still logs through the old Logger2 class. The rest of the module, including the recent-group database manager, the shield-source helper, the remote scan task and the category count task, is moving to FilesLogger. RecentSourceOperator should log through FilesLogger too. Its tags, messages and severity levels must stay as they are, so the output stays consistent, can be filtered the same way, and the old logger can eventually be retired.

RecentSourceOperator logs in a few places. syncRecentSources logs an error when recentSourceList is null or empty. The batch-building try logs any Exception. After applyBatch on the recentfileprovider authority it logs an info line with the result count. It also logs errors for RemoteException, OperationApplicationException and a general Exception. All of these go through Logger2.e or Logger2.i with the tag "RecentSourceOperator". Sibling classes in the recent and category code are switching to FilesLogger, so this class would be left as a holdout.

I'll keep the change narrow: swap the class name at each call and leave everything else alone. That means the same tag, the same message text (including the odd double space in "sync Config  RemoteException"), and the same e or i level. The catch structure and the cache and auto-refresh updates that run only after applyBatch succeeds stay untouched. FilesLogger appears to expose the e and i methods used here, and logInfo elsewhere. I still need to check its import or package, and whether Logger2's import becomes unused and should be dropped. I won't fold the three catch blocks together or change any wording, because that would change log output someone may grep for.

There is no behaviour to test beyond compilation and log routing. A quick check is to trigger the empty-list path and confirm the "initFileInfoHelper FAIL" line still appears under the same tag. It's also worth checking that no Logger2 references remain in this class.